ChannelIconRecompose still types its modifier as the opaque m0.o_2, so the recompose holder does not match the composables that now take androidx.compose.ui.Modifier. The modifier should be typed as the real Compose Modifier. That keeps the activation3 restart helpers consistent and readable.

ChannelIconRecompose is a Function2 that stores logoUrl, size, iconSize, a modifier, changed and kind, so the channel icon can be recomposed later. Today both the modifier field and the constructor parameter are declared as m0.o_2, a type whose name says nothing. The sibling holders in the same package (ChannelIconPlaceholderRestart, LevelHudRestart, ContactInfoRestart, CategoryChipRestart) and composables such as TvComposables.LoadingMessage and BackHeader are all moving to androidx.compose.ui.Modifier. If this class kept m0.o_2, callers that now hold a Modifier would need a cast or would not compile.

The change is small: import androidx.compose.ui.Modifier and retype the field and the constructor parameter. I leave the other fields and the int flags alone. Any place that builds ChannelIconRecompose, and the composable it calls back into, still needs a look to confirm the argument types line up. This is probably just the compiler's job. A test should build the holder with a concrete Modifier and check that it still compiles and invokes as before.